Tables and views in relational diagrams can't take their own font settings the way other diagram objects that support per-type fonts do. Users want to set fonts for tables and views by object type. A table also has nowhere to record the data warehouse role it was found to have on import, such as fact or dimension, so that information is lost. Both should be kept on the model.

Right now Table extends FKContainer and TableView extends AbstractView, and neither implements EditableFonts. Whatever font-editing support keys off that interface probably skips them, so their fonts can't be set per type. The interface asks for getFCObjectType(). The simplest and most consistent answer is to return getObjectTypeName() in both classes, so "Table" and "View" become the font-configuration keys. I'd rather not invent a separate key string, because that could drift from the type names already used elsewhere. I still need to check whether the font settings dialog and any persisted font configuration expect those exact names, and whether subclasses of Table override getObjectTypeName in a way that would split their fonts off.

For the warehouse role I add a dwhType string field with a getter and setter. It defaults to "" rather than null, which matches basedOnStructuredTypeLongName and spares callers null checks. The importer that detects facts and dimensions, and probably the XML save/load and the table copy logic, need looking at so the value is actually set and survives a round trip. Tests should pin three things: getFCObjectType equals getObjectTypeName for both Table and TableView, both classes are EditableFonts instances, and dwhType defaults to "" and keeps whatever value is set.